The address form's result handler still leans on shared helpers from elsewhere in the app. These are the API-compat parcel reader, the old logger, the permission helper, the GeoLocation type and the shared dialog-action listener. Because of this, the form cannot compile or run against the form's own view-model and model types, and it cannot be exercised in a Robolectric host. When location permission is denied, the follow-up dialog's positive button should take the user straight to this app's system settings page. It should not route through a generic action id. The permission answer also still needs recording, and picked addresses still need to reach the view-model.

Today the handler does two jobs. For id 0 it casts the result to a Boolean. Before branching, it launches a coroutine on `viewModelScope` that calls `onLocationPermissionHandled()`. If the permission was granted it calls `requestLocation()`. Otherwise it asks `PermissionHelper.isGranted` about fine location, and if that is still missing it shows a dialog whose positive button is a `DialogActionListener(address, 0)`. For the picker result it reads `POSTAL_CODE` and the coordinates. On API 33 and up it reads them through `ApiCompat.getParcelableExtra`, and below that through the deprecated lookup by `EXTRA_LAT_LNG` with a safe cast. Both paths log through `Logger3`. It then hands `GeoLocation(latitude, longitude)` to `onAddressSelected`.

Every one of those helpers ties the form to code outside it. The view-model is becoming `AddressFormViewModel`, with `permissionsRepo` exposed, and it now uses `app.model.Coordinates`. The fragment is losing `internal` so a test host can subclass it. So the handler should speak only to platform APIs, Timber, and the form's own types.

For the permission, I record the answer directly with `permissionsRepo.updatePermission(ACCESS_FINE_LOCATION, permissionGranted)`. This keeps the old rule that the answer is noted whether it was granted or denied, and before either branch. It also stops depending on a coroutine, so the record is in place by the time `requestLocation()` runs. I should still check that nothing else relied on `onLocationPermissionHandled` doing more than this. The "still not granted" check becomes `ContextCompat.checkSelfPermission(...) != PERMISSION_GRANTED`, which matches what the fragment already imports. The dialog call has to move to the newer `showAlertDialog` parameter names: `message`, `buttonTextPositive`, `buttonTextNegative`, `buttonPositiveListener` and `buttonNegativeListener`. I could keep a positive listener that forwards an id back into the fragment. But the only thing that button should do is open settings, so an inline lambda is simpler. It starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's own package name, so the system opens this app's details page. The negative button still only dismisses through `DismissDialogListener(1)`.

For the picker, on API 33 I use the typed `getParcelableExtra("EXTRA_LAT_LNG", Coordinates::class.java)`. That keys the extra the same way as the older path and drops the untyped cast. Exceptions still become null, logged with `Timber.e`. Below 33, a value that is not `Coordinates` still yields null instead of throwing. The selected location goes on as `Coordinates(coordinates.lat, coordinates.lng)`. The argument order of `onAddressSelected` stays as it is, with city before streetName and streetNumber.

There are some edge cases to keep in mind. The permission can be denied while `checkSelfPermission` reports it granted, for example when a fine grant races. In that case no dialog appears, as before. `requireActivity()` is resolved when the button is tapped, not when the dialog is built, so the fragment must still be attached by then. A missing intent, or a null extra, still leaves the coordinates null.

A test in the Robolectric host should pin down several things. The repository records the permission as denied on denial and as granted on grant. A denial with fine location still missing shows the dialog, and pressing positive fires an intent with the details-settings action whose data is `package:` plus the app's package. On grant, location is requested. A picker result carrying `Coordinates` under `EXTRA_LAT_LNG` reaches `onAddressSelected` with the same lat and lng. An extra of the wrong type leads to null coordinates without a crash.